The navigation handlers, and the other lambdas around them, check their non-null parameters through several different helpers: n8.k.h, n8.k.e, and a few differently packaged Preconditions classes. Readers can't tell at a glance what each call does, and the codebase has no single convention. We want every parameter and value null check to go through one clearly named standard helper. Behaviour, argument names and messages should stay exactly as they are.

In NavigateHandler, each branch of the action switch casts the incoming object to the type that branch expects. These are Screen, NavGraph or H_2. The branch then calls n8.k.h on the captured d_2 under the name "$navController" and on the argument under its own name ("screen", "it", "$this$navigate", "route"). After that it navigates through D_2.k, except in case 2, which pops the back stack instead. The name n8.k.h says nothing about its purpose. The same pattern turns up elsewhere, sometimes as n8.k.e for a plain non-null assertion and sometimes as a Preconditions class from one of several packages. That inconsistency is what I want to remove.

I'll point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNull are the conventional, self-describing names for these checks. I could rename n8.k instead, but that would leave the Preconditions variants scattered around. Using Intrinsics everywhere gives one vocabulary. For NavigateHandler that means adding the Intrinsics import and swapping each n8.k.h for checkNotNullParameter. The argument strings stay the same, so failure messages still name the same parameters. The navigation calls and the back-stack pop in case 2 are untouched.

Before I'm done I should check that Intrinsics really is on the classpath. I also need to confirm that n8.k.h throws the same way checkNotNullParameter does, probably both as an NPE naming the parameter. If any call sites remain, n8.k stays in place; otherwise it may become unused. The other handlers, including NavigateCallback's n8.k.e on destination, get the same treatment. A test should pass null for the navController and for each argument, then assert the exception type and that the message names the expected parameter.